The nearby photo grid misbehaves when requests fail or the wallet is hidden. If a load-more request fails, the grid throws away every loaded page and shows only the one cached page. When a fresh load hides the wallet, getNearbyExtra can still return data from an earlier load. A failed fresh load that falls back to cached photos may also leave the loading state visible. Failed paging should leave the grid as it is, and the extra data should always match the latest fresh load.

Today the onSuccess callback saves only the current page of shares under CACHE_KEY_NEAR_PHOTO. On a fresh load (freshType == 0) it sets nearbyExtra only in the branch where the extra says to show the wallet. In the hidden-wallet branch it just reports refreshResult(false, null), so nearbyExtra keeps its old value and getNearbyExtra can return stale data. The onError callback does not check freshType. A failed load-more therefore reads the single cached page and calls photoAdapter.setList with it, which replaces the whole grid with that one page. When the cache exists, onError also never calls loadingLayout.showDataLoadSuccess, so the cached list may sit behind a loading or error view.

My fix is to return early from onError when freshType != 0, which leaves the grid and shareList untouched after a failed page. I also add showDataLoadSuccess before setting the cached list, and assign nearbyExtra = result.getExtra() in the hidden-wallet branch; that can be null, and a null value is more accurate than stale data. The comments get updated to match. I considered caching the whole accumulated list so fallback could rebuild everything. That changes what the cache holds, though, and paging errors should simply keep the current state. Tests should cover several cases: a failed load-more leaves the adapter list unchanged; a failed fresh load with a cache shows success and the cached list; a failed fresh load with no cache shows the empty view; and a fresh load with the wallet hidden makes getNearbyExtra return the new extra.